The protocol dialog opens the user agreement and privacy policy in the old user web view screen. The SDK is moving to a single in-app web page screen in the floatview package. These links should open that shared screen, so one web page screen covers every page.

Right now ProtocolDialog's clickable span builds its intent with UserWebViewActivity.newIntent. For linkType 0 it passes file:///android_asset/yp_protocol.html with the title 用户协议. For every other value it passes yp_private.html with 隐私协议. FloatWebViewActivity is getting a static newIntent(Context, String, String) that puts "url" and "title" extras. The new IdAuthLauncher already goes through it, so the web page screens are being gathered onto FloatWebViewActivity. The simplest move is to change the import and the two calls. The asset paths, titles and branch logic stay as they are. I'm not copying the intent-building inline, because using the shared factory keeps the extra keys in one place.

I still need to confirm that FloatWebViewActivity reads "url" and "title" and loads file:///android_asset URLs the way the old screen did. It must also not depend on a logged-in user or SdkCore state, since this dialog appears before login. It also has to be declared in the manifest. A test should tap each link and check that the right asset page and title appear.